In the exam question list, a question whose answer has been unchecked (its stored answer is "Z") is shown with whatever checkboxes the recycled row last had. The boxes can look ticked for an answer the user cleared. Such a question should show all four boxes unchecked, the same as an unanswered one.

In onBindViewHolder the listeners are removed first, then the row is set from userAns. If userAns is non-null, it is matched against "A" to "D", the matching box is checked, and uncheckAllCheckboxes clears the others. If it is null, both uncheckAllCheckboxes(holder, 1, …) and uncheckAllCheckboxes(holder, 4, …) run, which clears all four boxes. The existing comment says it plainly: a non-null value like "Z" matches no branch. So a recycled holder keeps the previous question's ticks.

The simplest fix is to treat "Z" like null in the outer condition, so it falls into the clear-all branch. I won't add a separate "Z" branch, because that would repeat the same two calls. I also need to update the comment. Other values outside A to D would still fall through unchanged. That case probably needs a look, but "Z" is the one that is actually stored. A test should bind a row with A checked and then rebind it with "Z", and expect all four boxes unchecked.